In the binary attribute editor, the file streams used to save an attribute value to disk and to load one from disk are never closed, so every save or load leaks a file handle, even after a read or write error. Separately, if the user closes the "remove value" confirmation window instead of pressing a button, the value is removed as though they had confirmed. Closing the window should cancel, and streams should always be released.

In the save path, a FileOutputStream named fos is opened, written, and an IOException is caught and reported through MsgConsole with message 521 and the file path, but nothing ever closes the stream. The load path does the same with a FileInputStream named fis, and that variable is declared with no initializer, so it can't be tested in a cleanup block as things stand. I'll initialise fis to null and put a finally block after each catch that closes the stream when it is non-null, swallowing any IOException from close(), since the real error has already been logged. I'm using finally rather than adding close() calls inside the try, because a close inside the try would be skipped whenever the read or write throws. I still need to check that fos is likewise null-initialised at its declaration, so the finally compiles and works when the open itself fails.

The second problem is in showConfirm. It returns CLOSED_OPTION when the dialog window is closed, and the removal switch only matches CANCEL_OPTION, so closing the window falls through to the default branch and removes the value. I'll add CLOSED_OPTION next to CANCEL_OPTION so both return null. The add confirmation stays as it is, and I'll rewrite the comment in showConfirm to say which caller handles CLOSED_OPTION how. Tests should pin down two things: closing the removal dialog leaves the value in place, and the stream is closed even when a save or load fails partway.